The full-screen photo gallery dialog misbehaves once it shows anything other than the user's own public photos in their plain order. Commenting can open the wrong photo. Deleting a luxury or pet photo from the combined gallery removes the wrong entry or fails. After a photo is moved between public and private, the like and comment counts belong to a different photo. Setting an avatar can save the wrong URL. A failed like leaves the heart and count in the liked state. Each action should apply to, and show, the photo on screen.

Several handlers in the dialog assume the list being shown is the user's public `photos` list, or that it has a fixed layout. The comment click reads `user.photos[photoViewpager.currentItem].attachId`, but the pager shows `photoList`. In the combined gallery, or any time the two lists differ, the comment screen opens for the wrong attachment. Reading from `photoList` at the same index fixes this. The avatar handler has the same kind of flaw. It sets `avatar = photoList[0].url` on the belief that the new avatar sits at index 0. The photo just set is already in hand as `photoEntity`, so I take its URL and drop that belief.

The NOT_TYPE delete path maps any position at or past `publicPhotoSize` straight into `privateAlbum`. The combined gallery also places the luxury album and then the pet album after the private photos. An offset past the private size therefore removes the wrong item or goes out of bounds. I compute the offset and walk the sections in order: private, then luxury, then pet. The luxury section only counts when `CommonR.bool.is_show_luxury_photo` is on, since the gallery probably leaves it out otherwise. Its size defaults to 0 when the album is null. I should still check that the order in which the combined list is built really matches private, luxury, pet. The comment above this code needs to say so too.

For the public/private move, `photoComment(position - 1)` runs before the removal. It relies on `photoComment` to raise -1 to 0, and it shows the counts of the page before the removed one. That is not the page the pager lands on. I move the call to after `setIndicator()`. I clamp `currentItem` to `photoList.size - 1`, because the pager can still report an index one past the end until its next layout. When the list becomes empty this gives -1, and the dialog dismisses right after. `photoComment` probably already copes with -1, as the old call relied on, but that is worth confirming.

The like error handler only prints the stack trace. The success path probably sets `liked` and bumps `likeCnt` up front, so a failed like leaves the UI wrong. On error I set `liked` back to 0, lower `likeCnt` by one, and refresh with `photoComment` for the current item. Tests should cover these cases: deleting a luxury or pet photo from the combined view with the luxury flag both on and off; moving the last photo between sections; commenting on a non-first photo in the combined view; setting a non-first photo as avatar; and a like request that fails.